The performance monitor runs external ps commands over and over, but it never closes the reader on the command's output and never cleans up the child process it starts. This happens on the normal path and on the error path alike. Since the class is Runnable and probably polls for a long time, these leaks add up: open file descriptors and process handles pile up until the JVM or the OS refuses to start new processes. I want every method that shells out to ps to release its stream and process reliably, whether it returns early, finishes reading, or hits an exception.

Three methods in DriverPerformance follow the same pattern. They log the command, call Runtime.getRuntime().exec(psCommand), wrap ps.getInputStream() in a BufferedReader, and read lines. The first returns a pid-like string and falls back to "1". The second returns a usage triple and falls back to "0|0|0". The third gathers lines into the lastFiveProcesses Vector. The Process and the BufferedReader are declared inside the try, and none of the three closes either one. Early returns from inside the read loop, or an exception part way through, leave the pipe open and the Process unreclaimed. That is the leak.

I'm not going to wrap each method in try-with-resources. A Process is not AutoCloseable in this style of code, and the code here is plain older Java with a raw Vector. Instead I'll move both declarations above the try, initialised to null, and add a finally block to each method. The finally calls one small private static helper that closes the reader if it is non-null, swallows any exception from close, and then calls destroy on the process if it is non-null. One helper keeps the three methods consistent and avoids copying the cleanup three times. The finally runs even when the try returns from inside the loop, or when the catch returns "1" or "0|0|0". The return values stay exactly as they are.

Edge cases: exec itself can throw, leaving ps and dataInput null, which is why both null checks are needed. Constructing the reader can't realistically fail once ps exists, but the checks handle it anyway. close() is done before destroy() and must not throw out of finally, or it would hide the real result or the exception. By the time finally runs we have either read to the end or stopped reading, so destroying the process then is fine. The error stream is not being drained or closed here; that may deserve a separate look. No callers need to change, since the signatures and results are untouched.

A test should run each method repeatedly, for example in a loop of many iterations, and confirm that open file descriptors and child processes do not grow. It should also check that a failing command, one that makes exec throw, still yields "1" or "0|0|0" or an empty Vector without throwing.